The chat list screen keeps reacting to the database after it is closed. Each new chat message adds another listener on Users, so the list is rebuilt several times per change. Once the screen is gone, new messages or user updates still rebuild its adapter. The screen should stop listening when it is destroyed, and should never stack duplicate listeners.

Today readchats() gets the "Users" reference and calls addValueEventListener with a fresh anonymous listener every time it runs. It is called again on each change under Chats. Each call leaves every earlier Users listener attached, so listeners pile up and every Users change repopulates pojo_contact_lists once per listener. Nothing detaches either chatsListener or the Users listeners when the activity dies, so a finished activity keeps rebuilding its RecyclerView adapter.

I'll keep the returned Users listener in a field, usersListener, and remove the previous one before adding a new one. This is better than registering once outside readchats(), because readchats() probably needs the latest chat data each time it runs. In onDestroy I remove chatsListener from "Chats" and, if it is non-null, usersListener from "Users". chatsListener may be null if the late sign-in never registered it; that path still needs a check. A test should open the list, send a message, then destroy the activity. After another message and a Users change, the adapter instance should stay the same.